Several files import kotlinx.coroutines symbols under aliases, such as CompletedExceptionally renamed to CompletedWithException or FailedState. That makes the same type appear under different names in different places, which makes the code harder to read and search. Each symbol should appear under its real name everywhere, with no change in behaviour.

In DispatchedTask, exceptionalResult casts state to CompletedWithException, which is only an import alias for kotlinx.coroutines.CompletedExceptionally. BaseCoroutine does the same thing under other names. It imports CompletedExceptionally as FailedState, CoroutineScope as ContextHolder, Job as JobHandle, COMPLETING_WAITING_CHILDREN as waitingChildrenMarker, and handleCoroutineException, updateThreadContext and restoreThreadContext under shorter names. A search for CompletedExceptionally misses these uses, and a reader has to map each alias back to its real symbol by hand.

I am dropping the aliases and using the real names at each use site. Adding a shared typealias would only add one more name to learn, so I am not doing that. Import aliases are resolved at compile time, so behaviour stays the same. The `as?` cast still returns null for any state that is not exceptional. Other files probably use similar aliases and need a look. A test should confirm that exceptionalResult returns the cause for a CompletedExceptionally state and null for a plain value. Compiling cleanly is the main check.